The photo-gallery activity uses names that do not say what they hold. Photo indices are called `m` throughout: in the save, path-lookup and wallpaper helpers, in the context-menu setup and in the menu-selection handler. The resolved asset path is called `filesPrefix`, though it is a full path and not a prefix. The candidate file in the unique-filename helper is called `promise`. This makes the code and its doc comments harder to follow. I want these names to describe their contents, with the doc comments updated to match. Behaviour must stay exactly the same.

The activity passes an adapter position around under the name `m`. The `onCreateContextMenu` code reads `getAdapterPosition()` into `m` and uses it as the menu item id. `onContextItemSelected` reads it back with `getItemId()` and hands it to `setAsImage`, `pendingItemId` and `getPhotoPath`, which indexes `R.array.Gallery42607_photo_files` with it. Nothing in the name says it is a position, and the doc comments say "position m" and "m must be a valid index", which reads awkwardly. The value returned by `getPhotoPath` is stored as `filesPrefix` in both `saveToGallery` and the share branch. It is actually the full asset path built from the folder, the gallery subfolder and the file entry, or an empty string. In `uniqueFileUri` the `File` being probed for existence is called `promise`, which says nothing about its role.

The need is readability only. I plan to rename `m` to `position` everywhere it means a photo index, `filesPrefix` to `photoPath`, and `promise` to `file`, and to fix the two doc comments to refer to `position`. I considered renaming `getPhotoPath` itself or merging `path`/`path2` in `setAsImage`. That widens the change for little gain, so I keep the method names and signatures as they are. `pendingItemId` also stays, because it is a field and may be read in `onRequestPermissionsResult`, which I am not touching.

Because this is a pure rename, every use has to follow. `setAsImage` uses its parameter in two places: the pre-Gingerbread direct wallpaper branch and the later block that calls `getPhotoPath` and `saveToGallery`. Missing either would break compilation. `saveToGallery` uses the path three times, in the empty-string check, for `Uri.parse` and for `assets.openFd` inside the copy block further down, so all must change together. The share branch of `onContextItemSelected` builds the `FileAssetProvider` content URI from the path, and that concatenation needs the new name too.

The edge case I have to check is shadowing. In the view holder, a local `position` could hide a field or outer variable of the same name. It could also collide with something the holder class already defines, which I still need to look at. In `onContextItemSelected` I have to make sure no other local called `position` exists in the switch. Inside `getPhotoPath` the parameter sits next to locals `files`, `path` and `fullPath`, so there is no clash there. In `uniqueFileUri`, `file` does not collide with `File` because Java names are case-sensitive, and nothing else in that method uses the name.

The logic itself must not move: the `-1` check for `NO_POSITION`, the menu group ids 1 and 3, the string comparisons, the `image/jpeg` type and the provider authority string all stay as written. I edit only identifiers and comment words, never expressions, so the compiled behaviour is the same.

A test should confirm that the behaviour is unchanged. Choosing the wallpaper item from the context menu on a given thumbnail still acts on that same photo, including after a permission prompt. Sharing still produces a stream URI made of the provider prefix followed by the asset path. An empty entry in `photo_files` still makes `saveToGallery` return null. `uniqueFileUri` still appends 1, 2 and so on when earlier candidates exist. A clean build is the main guard that no stale `m` or `filesPrefix` reference remains.